Reading history only syncs on the first start of the sync service. If it is started again while still alive, for example after a later login, nothing new gets pulled from or pushed to the server. Progress made since then stays local, and records added in the cloud never arrive. Every start should run a full sync: push current local history (book and comic) and pull the latest cloud records.

Right now `UploadingCacheService.onStartCommand` appends both history lists to `mHistoryDataList` and calls `mHistoryThread.start()`. `mHistoryThread` and probably `downloadDataThread` too are single `Thread` objects built once with the service. On a second start, calling `start()` on a thread that has already run throws `IllegalThreadStateException`. The surrounding try most likely swallows it, so the second sync quietly does nothing. The list also keeps growing with duplicates of every earlier entry.

I'll make both thread properties getters that build a fresh `Thread` on each access, so every start gets a runnable thread. I'll also rebuild `mHistoryDataList` from the two current selections instead of appending, so a second push sends current state and not stale entries. I could instead keep one worker or executor alive and post jobs to it. That means more restructuring, and a new thread per start matches how the service already works. Two overlapping runs are possible if starts come close together. Each run reads its own snapshot of the list, so that looks tolerable, though the push and pull paths still need a check that they handle being run concurrently.

The test should keep the controller from the first `startCommand` and call it again with startId 2, rather than build a new service. Before the second start it should move the local book to chapter 5 and seed a new cloud record for book 73 at chapter 10. It then waits for both to show up: book 73 in local history, and a pushed record for book 71 with chapter 5. To copy the first seeded record, it has to be declared outside the synchronized block.